Once a user is signed in, changes made after the login sync never reach the cloud. When the user leaves the Discover screen, changes a setting or a saved value, and comes back, the background sync that runs on return only re-reads local works. It uploads nothing, so the cloud copy stays stale until the next login. The signed-in account panel also lacks the count of finished pictures, which the Done tab already shows. Wanted: returning to a screen while signed in uploads whatever changed since the last upload, and the synced panel shows the finished-pictures count.

Right now SyncManager.sync(), the screenless sync that runs when a page comes back, checks LoginHelper.isSignedIn(). When nobody is signed in, it refreshes the repository's taskProgress. When someone is signed in, it does nothing at all. The only upload path is the login sync, so any save-slot change made later, such as a shared-preference edit that DataSyncManager.markChanged flags, sits locally until the user logs in again. Separately, MyWorksObserver writes the finished-works count only into tvTabDoneCount, so tvSyncedFinishedPicturesValue on the synced panel is never filled.

For sync I keep the signed-out branch as it is but return early from it. For the signed-in case I loop over SaveKeyProvider.keys() and call the existing syncSave with the same arguments the login sync uses (true, false). That way "changed since last upload" means the same thing in both paths, and I avoid writing a second uploader. Success calls finishSync and failure sets the state to "FAILED". The method has no screen to supply a Context, so I take it from PaintingApplication.getInstance(). syncSave is called once per key, so finishSync may run several times and a single failure marks the whole state as failed. I should check that finishSync tolerates repeated calls. I also still need to confirm that syncSave skips keys that have no change, so a resume doesn't re-send everything.

In the observer, case 0 also sets tvSyncedFinishedPicturesValue to the same value, with null treated as 0. The view may not exist when sync is off, so I guard the write with a null check.

For tests, I extend the existing login test to assert that the synced panel reads "1". A new test starts StandInServer, completes sign-in as "Bo", opens the Discover tab and waits for items. It then pauses the activity, writes a preference, marks TYPE_SHARED_PREFERENCE changed and resumes. Finally it waits for users/uid-Bo/saves/type_shared_preference in CloudShelf and checks that the new value arrived there.